StateWidgetBinding is tied to a concrete StatefulWidget and takes its parent as an androidx appcompat type with an unclear name, m_2. Other bindings already take a ViewModelBinder parent and work through small holder interfaces. The state binding should do the same, so that any widget able to show a NORMAL-style type can be bound to it.

Right now StateWidgetBinding extends WidgetBinding with StatefulWidget as its widget type. Its constructor takes an m_2 parent, and its state property holds StatefulWidget.State, starting at NORMAL, with PaletteSetter.TYPE_SETTER as the setter. The new WidgetBinding constructor takes a ViewModelBinder<?, TBaseView>, so the m_2 parent no longer fits the pattern used by the sibling bindings. The widget type is also too narrow. TYPE_SETTER only needs something that can take a type, and the other bindings already use holder interfaces like EnabledHolder and AssistiveTextHolder.

So I switch the widget type to TypeHolder and the state value to TypeHolder.Type, keeping NORMAL as the start value and TYPE_SETTER as the setter. The parent becomes ViewModelBinder. I write it raw here, and later I may parameterise it to match WidgetBinding. TYPE_SETTER probably has to accept TypeHolder now, and callers that read state as StatefulWidget.State need a look. A test should pin down that state starts at NORMAL and that setting it reaches the TypeHolder's type once the widget is attached.